Under Robolectric, tests that start the app the way a launcher does only see a primary storage volume if each test sets one up first. The junk and deep-clean tests do this through a helper in the junk test, and the deep-clean test reaches into that other test class to borrow it. Any new test that forgets this step gets a device whose external storage manager check behaves differently from a real phone. The standard app start should always provide the storage volume, so every test sees the same device.

Right now AppStart.prepareDevice grants the read and write external storage permissions and wires binding of ServiceManager to a real service instance. The primary volume that Environment.isExternalStorageManager() reads is set up somewhere else: JunkJobTest.ownUid() adds an "emulated0" external dir and points the public external storage directory at Environment.getExternalStorageDirectory(). JunkJobTest.open() calls it, and DeepCleanJobTest.scan() calls JunkJobTest.ownUid() across classes. Its name also doesn't say what it does. That coupling is fragile. The storage volume is part of what a real device has, just like the permissions, so it belongs in prepareDevice. I'll put the two ShadowEnvironment calls there, before the permission grant, and widen the Javadoc to mention the volume.

Once prepareDevice does this, ownUid and both of its call sites go away. I still need to check that prepareDevice actually runs on every path that reaches startToMain(false), and that no other test calls ownUid. If a test calls prepareDevice more than once, addExternalDir runs more than once, so I should look at how the shadow handles a repeat. What the tests must keep proving: the junk and deep-clean flows still pass without their own setup, meaning the app sees a primary volume on its own.